The magic-square puzzle model misspells its target-sum property as "tagrgetSum", and that typo leaks into its accessor and into every screen that reads it. Please correct the spelling everywhere so the name reads as "target sum" and the code is easier to follow and search.

The model keeps every value as a String. That includes the sum each row has to reach, which sits in a field named tagrgetSum. The constructor sets it and getTagrgetSum returns it. The puzzle list uses the getter to build each row label. The puzzle screen shows it in tvTargetSum and passes Integer.parseInt of it to Utils.checkFinalAns. I rename the field, the constructor parameter and the getter together, because keeping the old getter as an alias would leave the typo alive. The two activities that call the getter get updated in the same change so everything still compiles.

One edge case needs a check first. The class extends SugarRecord, which probably derives column names from field names. That means stored puzzles could end up under a different column, so I need to look at how the database is seeded or migrated.

A test should create a puzzle through the constructor and confirm that getTargetSum returns the given value unchanged and still parses as an integer.